Several achievements can never be earned, and achievement progress shows a wrong value. The Facebook share, Twitter share and suggestion achievements never unlock. Neither do the word-percentage achievements for the three game types. The counter-based achievements that count up with "++" never unlock either, even once the count is reached. The "consecutive rounds above 100/150" achievements do not reset properly on a weak round. Every progress bar shows the same fixed fraction whatever the real progress is. Players should be able to earn each of these achievements and see their true progress.

The rule strings are split on "|". Each part is either a condition prefixed with "?" that guards an operation after "~", or a bare operation such as "X++", "X+", "X=0" or "DONE". When a condition has no operator, the evaluator falls through to the final else and sets the result to false. The comment there even gives "?~DONE" as the example. That is exactly how achievements 26, 27 and 28 (FacebookShare, TwitterShare, Suggest) are written, so their DONE can never run. The event firing is all they need, so I'll make each rule a bare "DONE". I'll also drop the "?~DONE" example from the comment, because no rule depends on that form any more and the remark would only mislead.

Achievements 44 to 55 end their rules in "DONE?" instead of "DONE". The stray question mark probably keeps the operation handler from recognising it as DONE, so these never complete either. I'll remove the trailing "?" so they match every other rule.

For the "++" branch, the handler calls INC and bumps completeCount, but nothing ever checks whether completeCount has reached the target. Achievement 58, "?GameMode=MP~?Rank<1~Pos1a++", has no DONE part at all. Its only chance to complete is this branch. The others, like "?Total5a>55~DONE", depend on the threshold comparison. I'd rather make "++" self-completing by calling complete() when isComplete() holds. That covers rules with no DONE and adds no new rule syntax. The other option is to append a DONE clause to every "++" rule. That duplicates the target already passed in as toEarnCount, and it is easy to forget. I need to check that complete() is harmless if a later DONE in the same rule fires again for an already completed achievement. It probably guards on its own state, but I should confirm.

Achievements 14 and 15 have a reset part written as "RoundScore<100~Win100=0" with no leading "?". It is therefore not parsed as a condition at all, and what the handler does with that text is unclear. It certainly isn't a guarded reset. I'll add the "?". For the threshold, the pairing of "?Total5a>55" with a target of 55 and "?Win100>3" with a target of 3 suggests ">" is probably inclusive, and "<" likely is too. If so, "?RoundScore>100" and "?RoundScore<100" would both match a score of exactly 100. I'll use 99 and 149 so the increment and reset ranges don't overlap. I should verify the comparison semantics in the evaluator before settling on this, because if they are strict, a score of 99 or 100 (149 or 150 for the other) would neither count nor reset.

percentCompleteDouble computes completeCount over toEarnCount and then ignores it, returning a hard-coded 0.3. It should return the computed value. The edge case is toEarnCount of zero. The targets I can see in the list are all at least one, but if a zero did occur the division would yield NaN or infinity. The level progress calculation in the game manager is getting a NaN guard in the same effort, and callers of this method may need similar care.

Tests should build a few achievements and feed them events. A share event alone should complete the share achievement. Three "++" events on a target of 3 should complete without any DONE clause. Percentage rules should complete when the condition holds. A round scoring 100 should not reset Win100, and a round scoring 98 should. percentCompleteDouble should track completeCount over toEarnCount, for example half after one of two.